The endpoint constants under ReqApi (FileApi, ShopApi, UserApi, GroupApi) are named in camelCase, like uploadFile and evaluationAdd. That breaks the project's constant naming convention. They should be renamed to uppercase constant style, and every activity that passes them to doPost or doUpload should be updated so the app still compiles and hits the same endpoints.

In GoodsEvaluateActivity the image loop uploads each file through ReqApi.FileApi.uploadFile with request code 5000 plus the grid index. The evaluation submit then posts through ReqApi.ShopApi.evaluationAdd with code 4001. Both names read like fields, not constants. The rename is probably happening inside ReqApi itself, so every call site has to follow or the build breaks. Here the fix is only to reference the new names, FileApi.UPLOADFILE and ShopApi.EVALUATIONADD. The arguments, request codes and the 5000 offset logic stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. Switching all callers at once is cleaner. The same swap is needed in the camera, video, avatar and group activities for UPLOADAUTHRES, ADDINFO, CHECKGROUP, CREATEGROUP and DRAWSCHEDULE_ADD. The remaining unseen files still need a look. A compile is the main check. A quick request test should confirm the endpoint strings themselves are unchanged.